When the SDK reports an abuse-prevention result (codes 26, 62 and 63), the player sees nothing. No identity verification page opens and no limit alert appears, so the player is blocked without knowing why. The SDK should respond to these results with the right screen as soon as it is set up.

Right now LilithSDK's setup registers an SDKBroadCastReceiver that forwards SDK results to notifySDKObservers. Nothing in this path reacts to the abuse-prevention results 26, 62 and 63, so they reach the observers and nothing ever shows the identity page or the limit alert. I want a dedicated AbusePreventionDialogManager that listens for those results and opens the right UI. I'll create it and call its onCreate right after the receiver is registered, so it is active from startup. I'd rather keep this in its own class than put dialog logic into LilithSDK or the receiver, which should stay a plain broadcast-to-observer relay.

The manager probably subscribes as an observer and needs a foreground activity to show UI. I still need to check how it gets that, maybe through ActivityLifeCycleObserver or SDKRuntime, and what happens when a result arrives while no activity is resumed. Since it is constructed without keeping a reference, its subscription has to hold it alive. A test should check that each of the three codes opens the expected screen and that other results open nothing.